In the offline sliding-menu click handlers, the unwrapped item is held in a local named just `data`. That says nothing about what it holds and sits right beside `getData()`. The variable should be named for what it carries, a stock or a pay way, so the handlers read clearly. Behaviour must not change.

In the warehouse menu's onItemClick, the code takes the clicked row from adapter.getData(), casts it to MultipleItem, unwraps it with getData(), and casts the result to OfflineMainBean.stockBean. It then sends that bean through Messenger under the "wareHouse" token. The local is called `data`, so the statement repeats the word three times and hides what kind of object it is. The pay-way fragment has the same handler shape and the same generic name. I'm renaming the local to `stock` here and to `payWay` there so the two read alike.

This is a rename only. The cast, the position lookup, the message token and the sent object all stay the same, so Messenger subscribers need no changes. A wrapper class or helper to unwrap the item isn't worth it for one line. In the pay-way handler, every use of the old name has to move over, including the status check. No new test is needed. An existing check that clicking a row sends the matching stockBean on "wareHouse" should still pass.